Several local variable names in the appointment checker are misspelled. The loop variable over expired dates is called "epiredDate", and the flag that makes sure the pending-appointments header is sent only once is called "sendPerMessage", while the matching flag in the expired block is "sendPreMessage". The typos make the code harder to read and search, and the mismatch between two blocks that are meant to be parallel is confusing. The names should be corrected without any change to what players see.

The checker has two parallel blocks. One lists expired appointments and the other lists pending ones. Each walks a list of dates, fetches the appointment lores for that date and the player's UUID, and skips entries equal to `deleted`. The first time something is printed, it sends a header message with a boolean flag guarding it, and it sends each list line through `replaceVars`. The expired block names its loop variable `epiredDate`. The pending block names its flag `sendPerMessage`, even though it does the same job as `sendPreMessage` in the expired block.

The fix is a pure rename. `epiredDate` becomes `expiredDate`, both in the for-loop header and where it is passed to `getAppointmentLoresFromDate` and `replaceVars`. `sendPerMessage` becomes `sendPreMessage` at its declaration, its check and its reset. Reusing the name `sendPreMessage` in the pending block is fine. Each flag is declared inside its own `if` block, so the two scopes don't overlap and nothing clashes. I'm choosing to match the existing expired-block name rather than invent a fresh one, so the two blocks read the same. Related typos in other classes are getting the same treatment, for example `publicApppointmentListProp` and `descritionPart`. Those are separate edits.

No behaviour should change. The same arguments go to the same calls, in the same positions and in the same order. A test, if I add one, should show that each header is still sent once before the first non-deleted entry and that no header is sent when every entry is deleted. Checking that the project still compiles matters most. Any reference to the old names that I miss will fail the build.